The main screen has three problems. When it is entered through the path that calls requestConfiguration, it asks for a rating even if the user has already dealt with the rating prompt; onStart already respects that. Features that use the actual-parking tab cannot find its fragment, so they silently do nothing. Logout does not reliably clear the back stack, so Back can return to the main screen.

Three separate faults share one cause: the code assumes things that are not true. In the method that calls requestConfiguration, askForRating runs whenever requestInitialPermissions returns false. It never checks SessionManager.getSessionData().isRatingChecked(), which its own comment says onStart does check. I'll wrap the call in the same check rather than move the flag test into askForRating. That keeps the change small and leaves any other callers as they are. getActualParkingFragment looks up the fragment by TAB_ACTUAL_PARKING_ID. But fragments added by a ViewPager adapter on main_tabpager are probably tagged by the pager as "android:switcher:" plus the pager id plus the position. So the lookup probably always returns null, and the callers' null checks hide it.

I'll build the tag from R.id.main_tabpager and the actual-parking tab position. I still need to confirm that the position constant exists and matches the adapter's order. The pager's tag format is internal to the pager code and not a public API, so I'll keep the lookup inside this one helper. For logout, FLAG_ACTIVITY_CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Tests should check three things: no rating prompt when the flag is already set, getActualParkingFragment returns a non-null fragment once the pager is laid out, and after logout Back does not return to the main screen.